The destroy-state fields and a few other members carry numbered names such as destroyState6, destroyState3, keyListener2, panel2 and TYPE_MOVIE2. These suffixes mean nothing and make the code hard to follow. They should get plain, descriptive names, and behaviour must stay the same.

In this class the once-only guard in destroy() uses a private int named destroyState6. A non-locked check on 0 leads into a synchronized block that sets the field to 1, and a later call that sees 1 returns early. The number in the name says nothing. Across the project the same guard turns up as destroyState3 in PhotoPanel and destroyState5 in ThumbnailPane. Each field is private, so all of them can simply be called destroyState. The subclass's private field is separate from the one in PhotoPanel, which is private and not inherited, so it never clashes with it. The guard stays as it is, a plain rename, with no extra locking or volatile.

The same cleanup covers keyListener2 becoming panelKeyListener, PhotoCell's protected panel2 becoming thumbnailPane, TYPE_MOVIE2 becoming TYPE_MOVIE, and the ChangeSet locals in KPSConfiguration becoming removed and kept. The protected and public names can have users elsewhere, so I need to grep for every reference to panel2 and TYPE_MOVIE2. A test should check that calling destroy() twice still returns early the second time.